The data usage screen and the app's other tool screens report their open and native-ad events through an unclear call, `a(...)`, on FirebaseAnalytics instead of the SDK's standard event-logging method. These events should be logged through the standard API under their existing names, so analytics reporting stays dependable.

Right now `onCreateView` in DataUsageFragment calls `FirebaseAnalytics.getInstance(requireContext()).a("dataUsage_Open")` every time it runs. Only when `AppAdConfig.dataUsageNative` equals exactly "on" does it also load the native ad, call `a("dataUsage_Native")` and show `adContainer`. I can't say what `a` does, and it probably isn't part of the SDK surface I want to rely on. The documented method is `logEvent(name, bundle)`. These events carry no parameters, so I pass `null` for the bundle. I could wrap analytics in a shared helper instead. For now I'll keep the direct call, which matches how NearWifi, SimInfo, SpeedTest, LteSetting and the other fragments log their events.

The event strings must stay exactly the same, including their casing, so existing reports keep lining up. The Native event has to stay inside the "on" branch. Any other flag value should still hide the container and log no Native event. The remaining files still need a look for other `a(...)` calls. A test should check that opening the screen logs "dataUsage_Open" with a null bundle. It should also check that "dataUsage_Native" is logged only when the flag is "on".